QR codes scanned when starting a rental do not resolve to the vehicle when they carry our own app links. The resolver is told the wrong host: it currently receives a user-facing error message string. It should recognise the app's own link host and read the vehicle from it.

In the Koin module, the QrCodeResolver singleton gets its appHost from androidApplication().getString(R.string.error_message). That is a localized error text, not a host, so the resolver can probably never match our own links against it. The existing comment even notes that the value is read once and goes stale on a locale change. That shows a translated resource was never the right source. The value I want is the app's first configured deeplink host, and BuildConfigs.deeplinkHosts(application).appHost1 already exposes it per build. Using it ties the resolver to the same hosts the app is configured with, instead of a separate hardcoded string or a new resource.

I'll swap the R import for BuildConfigs and rewrite the comment: the host is appHost1, its links carry the vehicle in the "id" parameter, and it is read once at creation. Being read once is fine now because the host does not vary with locale. The other argument wiring stays the same. A test should check that a link on appHost1 with an id parameter resolves to that vehicle, and that a link on an unrelated host is not treated as an app link. How QrCodeResolver uses appHost internally still needs a look.